Two job test classes, VehicleOnboardingJobTest and CarEconomicsJobTest, each keep an identical private helper that polls the main looper until a condition holds. The duplication should go, so that every job test shares one way of waiting for the server's answer.

Each copy loops up to 300 times. On every pass it calls idle(20) on the Robolectric main looper and then sleeps 10 ms, stopping early once the BooleanSupplier is true. Afterwards it asserts the condition and prints server.requests() if the condition never held. The copies differ only in how they name BooleanSupplier, fully qualified in one and imported in the other. JobTestBase already owns idle() and the server field, so the shared helper belongs there as a protected method. I'm calling it awaitAnswer instead of keeping await, because await is easily confused with Object.wait and the concurrency APIs, and because the new name says what we are waiting for.

The base class needs imports for BooleanSupplier and the static assertTrue. In CarEconomicsJobTest the BooleanSupplier import becomes unused and should be dropped. Both test classes keep using assertTrue in their own assertions, so that import probably stays. All call sites switch to awaitAnswer with unchanged conditions. The loop bounds and the failure message stay exactly as they are, so test behaviour does not change, and the existing tests should pass unmodified.